The tracking lifecycle interface that every monitor implements has misleading method names. Starting tracking is called createRegionsCacheEvent, stopping is createRegionRegistrationEvent, pausing is createRegionTrimEvent, resuming is createReportingEvent, reading the state is createRegionCacheRetrievalEvent, and getting the region listener is createRegionTrimBuilder. None of these names describe what the methods do, and the interface's own doc comments contradict them. That makes the geofence monitor, the beacon monitor, the coordinator and the service hard to read and easy to misuse. The interface and all its implementations and callers should use names that say what each call does: start, stop, pause, resume, get the state and get the region listener.

The interface TrackingRegionEventFactory declares six operations. The doc comments already say what each one is for: starts tracking, stops tracking, pauses tracking, resumes paused tracking, the tracking state, and the listener for region changes. In GeofencePelvatixMonitor, createRegionsCacheEvent posts a StartMonitorTask, createRegionRegistrationEvent posts a StopMonitorTask, createRegionCacheRetrievalEvent returns state, and createRegionTrimBuilder returns this. Pause and resume are empty here. The names have nothing to do with this behaviour. Inside the monitor that means a failed requestUpdates calls "createRegionRegistrationEvent" when it means stop, and onRegionChanged checks "createRegionCacheRetrievalEvent() == STARTED".

The fix is a straight rename to start, stop, pause, resume, getState and getRegionListener, matching the doc comments. I am not restructuring anything, for example splitting the listener getter into its own interface or merging pause and resume into a single call. Keeping the method set identical means every override stays a one-to-one swap and nothing changes at runtime.

This has to be done consistently across the interface and every implementor: NoOpMonitor, BeaconPelvatixMonitor, AbstractLocationTracker, MonitoringCoordinator, and this geofence monitor. Every caller changes too, including the internal calls in this file, the coordinator's createTracker, destroyTracker and motion-state switch, and PelvatixService's startTracking, stopTracking and isMonitoring. Comments that mention the old names, such as those in the coordinator, should be reworded. The interface name itself stays for now. There are probably other callers and test doubles I still need to check with a project-wide search, because any missed @Override will fail to compile. That failure is useful, since it catches every miss.

Behaviour has to stay identical. Start still takes effect only from STOPPED. Stop after a failed geofence request is still posted behind the current task, so the geofences are removed. getRegionListener still returns this here and null from NoOpMonitor and the coordinator. Existing tests should only need their calls renamed. One check worth keeping or adding is that a start while already started does nothing, and that stop after a failed requestUpdates leaves the state STOPPED.